The split-tunnel screen's app list needs two placeholder states. While the installed apps are still loading it should show a muted "Загрузка приложений…" line, and when a search matches nothing it should show "Ничего не найдено". The screen's restart blocks (DispatchWrapper kinds 8 and 9) need these bodies to call. Without them, those two states have nothing to render.

The split-tunnel screen is being written. Its list shows three cases: the apps are null while AppsLoaderCoroutine runs, the search filter leaves the list empty, or there are rows to show. The first two cases go through DispatchWrapper, kinds 8 and 9. Those restart blocks call a body with the (changed, composer) pair. VpnUiKt holds helpers like packFloats but has no composable for either case. So I add two static methods here in that same calling shape, matching how ChangesAppliedNotice in RoutingUtils and AppTitle/ProfileHeader are being written.

Each body opens its group with composer.S, using its own key. It reads textMuted from AppColors.LocalAppColors, draws one 13sp line through f0.a1_2.b, and closes with composer.r(). I take the changed flags from AppTitle and ProfileHeader and the default mask from ChangesAppliedNotice's text call. I don't add skipping logic, because the text is constant. The dispatch for kinds 8 and 9 still needs a look to confirm it calls these methods. A test should render the screen before the apps arrive and check for the loading text. It should then enter a query that matches no app and check that the empty text appears.